Toast durations across the app are passed as bare numbers (0 and 1) to CommonUtil.showToast, for example the blood-pressure validation messages in DataPickChildActivity. This hides intent and invites wrong values. Calls should use Android's named Toast duration constants consistently, as some already do.

In DataPickChildActivity's validation branch, result -1 already calls showToast with Toast.LENGTH_SHORT. The -2 message ("高压不能小于低压") and the -3 message ("低压不能大于高压") instead pass a literal 1 along with the activity. The 1 lines up with Toast.LENGTH_LONG, so naming it leaves behaviour unchanged and only makes the intent readable. The same pattern shows up in DataPickFragment, DataChartFragment, AppChildRecommendToParent, RemoteAssistFragment and probably elsewhere. I'll go through them in the same pass, replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG and keeping each call's existing overload.

I could change showToast's signature to accept only named values. That would touch every caller and the utility itself, so I'll keep the int parameter and just pass the constants. This file already uses Toast.LENGTH_SHORT, so it has access to Toast. The other files need their imports checked, and some need android.widget.Toast added. No test should see a difference: the same messages still appear for the same durations.